Streamer logs ignore the streamerType setting. Whether they upload depends on playerType instead, so a streamer-only setup can't be configured correctly. Setting streamerType to 1 should enable streamer log sending and any other value should disable it, without touching playerType.

Today sendCheck gates the STREAMER branch on getPlayerType() == 1, then applies the streamer level flags: isStreamerLevelInfo, isStreamerLevelLog and so on, with NONE always passing. As a result streamerType has no effect. A playerType of 2 or 3 also silently suppresses every streamer log, and the config comments even warn about this. The fix is to read getStreamerType() == 1 in that branch and leave the level checks alone. I'm not adding the 2/3 live filtering to streamers, because that is player-specific and isLive is a player notion. I also need to rewrite the Javadoc on sendCheck and the playerType and streamerType comments in LogConfigEntity so they describe the new gating.

Tests should cover these cases. With streamerType 1 and playerType 2 or 3, streamer logs are sent. With streamerType 0 and playerType 1, streamer logs are blocked. NONE passes the level check, but the type gate still applies. Player filtering must stay unchanged.